Server results that carry an extra action misbehave when the request was not started from a screen. An "immediate" action with no context is opened with the application context, so a link that needs to show a dialog cannot. A "choices" action given a non-activity context, or no context while no screen is up, still tries to build a dialog and can crash. The choices order, which should put the cancel button last, uses a comparison that is not consistent. Wanted: these actions open on the current screen, are dropped cleanly when none is shown, and list cancel last.

In the result handling of APIManager, an "immediate" action passes `e.context`, or the application when it is null, straight to `URLManager.handleUrl`. Some action links open a dialog, and a dialog built on the application context has no window to attach to. For "choices", the code uses `e.context` whenever it is non-null, even if it is a service or the application. Only when it is null does it fall back to the current activity, and then to the application. Whenever it ends on a service or the application, `AlertDialog.Builder` gets a context that cannot show a dialog.

For "immediate" I will fall back to `getCurrentActivity()` when no context is given and keep the application as the last resort. A plain link can still open without any screen. For "choices", a dialog is the whole point, so I will use `e.context` only when it is an `Activity`, otherwise the current activity. If neither is available I log the case and drop the choices rather than build a dialog that cannot be shown. Checking the instance type, and not only null, also covers a non-null context that is not an activity.

The options comparator is wrong as it stands. For two different non-cancel types it returns -1 in both directions. A null left type gives 0 even against a cancel. That breaks the comparator contract, and the sort may order buttons unpredictably or throw. `Boolean.compare` on "is cancel" for both sides is symmetric, sends cancel last and leaves the other buttons in their order, since the sort is stable. A null type counts as not cancel here. Tests should cover three things: a choices result with no screen shows no dialog; an immediate action with no context opens its dialog link on the current activity; and mixed button types come out with cancel last and the rest in their original order.